The single-price lookup in SinglePricePresenter chains its RxJava calls through one-letter methods (b, a) instead of the RxJava 2 operator names. Those names do not match the library's public API, so this chain is hard to read and may not build against it. It should call the standard operators while keeping the same behaviour.

Today getSinglePrice fetches the goods price, then the user's ticket count, then the video detail. It hops between requests with calls to a method named b, passes a DetailOverviewBean to b as a fallback, and switches threads with a. Read against RxJava 2, these overloads are ambiguous. The first two b calls take functions that return another Observable, so they are flatMap. The b call that takes a plain object is onErrorReturnItem, meaning a failed detail fetch still gives an empty bean. The a call that takes AndroidSchedulers.mainThread() is observeOn. The terminal subscribe with a Consumer cast already uses the real name.

I rename each call to the operator it stands for. I don't restructure the chain. The same cleanup happens in the companion presenter and in WatchTimeTaskManager, and similar renames probably run through more call sites. The key point is to map each b or a by its argument type, not by letter, since one letter covers several operators. A test should pin down the behaviour. It should check that a failed detail request still ends in onPriceResult with the empty bean, and that the callback runs on the main thread.